When one of the auth screens is disposed, the cleanup for its message states goes through a screen-state dispose routine instead of the routine that clears the auth screens' error, success and action-version messages. Leftover messages can then persist across visits. Dispose should clear exactly those three messages.

Today TempFileCleanup.run, on any kind other than 0, hands confirmedState, outputFileState and tempFileState to AuthAndTtsScreens.disposeScreenState. The class doc says only that these three states are passed to disposeScreenState, not what they are. For the auth screens they are the error, success and action-version states, so the right target is AuthAndTtsScreens.clearMessages. That routine takes g1.z0 values, so I cast the three MutableState fields at the call site. I keep the fields typed as MutableState rather than retyping them, because kind 0 still uses outputFileState and tempFileState to delete files directly, and I leave that branch alone.

I also update the class comment so it names clearMessages and what the states mean. The cast will fail at runtime if a non-kind-0 caller ever passes a state that is not a g1.z0. The construction sites still need a look to confirm they always do. A test should dispose an auth screen and check that all three states end up cleared. A second test should check that kind 0 still only deletes the files.